When key agreement fails because the peer key does not fit (for example, a key on a different GOST curve), the thrown AgreementFailedException should carry its underlying cause through the standard exception chaining mechanism. That way logs, stack traces and callers that inspect causes see the real reason for the failure.

Today AgreementFailedException extends InvalidKeyException but calls only super(message). It keeps the cause in its own private field and overrides getCause() to return it. Calling getCause() therefore works, but the standard chain never learns of the cause. initCause can still be called on it, so anything that touches the chain through the usual Throwable machinery, instead of the override, may act inconsistently. Overriding is also redundant, since InvalidKeyException already has a (String, Throwable) constructor. The cleaner fix is to pass the cause to super(message, cause) and delete both the field and the override, instead of also overriding initCause or printing the cause by hand.

The BaseKeyAgreement parameter stays in the constructor signature, so callers need no change. For the test, I extend DefaultKeyAgreementTest. It generates a key pair on the 512-bit Tc26 curve with ECGOST3410-2012 from BC. It calls doPhase with that public key on the initialized agreement, asserts that AgreementFailedException is thrown, and checks that getCause() is non-null. I expect doPhase to wrap the curve mismatch with a cause, but I still need to confirm that the agreement code passes one in that path.